Several public helpers carry a stray "2" suffix, for example ChatMessageUtils' extension-to-MIME lookup and MessageDto's JSON serializer. There is no unsuffixed original, so the name suggests a second version that does not exist. Callers should be able to use the plain names, getMimeTypeFromExtension and toJson, with behaviour unchanged.

In ChatMessageUtils, the default branch of the MIME-type switch calls getMimeTypeFromExtension2(path) for any type not listed. That helper finds the last dot in the file name. According to its comment, it returns "" when there is no dot, looks in the custom table before Android's MimeTypeMap, and matches case-sensitively. The branch comment also says the result can be null if neither source knows the extension. None of that is wrong. The only problem is the "2", which makes readers hunt for a first version. MessageDto.toJson2 has the same issue, and it just runs Gson over the object.

This is a pure rename. I will not change the lookup order or the case handling, and I will not add a deprecated alias, because the goal is one clear name. Since both methods are public, the risk is a caller I miss, so I need to search the project for getMimeTypeFromExtension2 and toJson2 and update every use. I also need to check that no getMimeTypeFromExtension(String) or toJson() already exists in these classes, since that would clash. For tests, compilation covers most of it. A small test that a known extension still resolves to the same MIME type, and that MessageDto's JSON still leaves out null fields, would confirm nothing else changed.